The ButterKnife view injectors across the app are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's own type, such as EditText, XListView, HorizontalScrollView or LinearLayout. SearchResultPage's injector is one of many. The casts make each line long and noisy, and they repeat the field type a second time, so changing a field's type means editing the injector too. I want these assignments written without the extra casts. Which views are bound, their ids, the failure messages and the click listeners must all stay exactly as they are.

Right now SearchResultPage's inject binds seven fields: etSearchEdit, mListView, mSlideMenu, mTopLine, titleEndLine, menuEndLine and mClearConditionLine. Each result of findRequiredView is wrapped in a View cast. Five of the fields then go through castView, and that result is wrapped in a cast to the field's concrete type. titleEndLine and menuEndLine are plain View fields, so they only take the View cast. The same pattern appears in FreeToursPage, CruiseCompanyItemPage, CruiseShipScheme, CateShoppingPage, PromotionPage and MyMessagepage, so this is a sweep across all the injectors, not one file.

The casts can go because castView is probably declared generic, returning T with T inferred from the assignment target, and findRequiredView probably already returns View. I still need to confirm both signatures in the Finder class this project uses before relying on that. If they hold, then dropping the casts changes nothing at runtime. castView still does its own checked cast and reports the id and field name on a mismatch, and the message strings and R.id values stay identical. I am not touching the onClikListener binding on R.id.xx or its DebouncingOnClickListener. Its View cast is also redundant, but leaving it keeps this step to the field assignments.

With the casts gone, imports for EditText, HorizontalScrollView, LinearLayout and XListView may become unused here and in the other injectors. Those are worth tidying. View is still needed for the listener. A useful test is simply that the project compiles, since that shows type inference resolves every field. An instrumented inflate of each page should show that all fields are non-null after inject. A layout whose view has the wrong type should still fail with castView's message naming the field.